The password-update screen's loading and "password changed" handlers are private, so the separate observer class that relays LiveData updates cannot reach them. The observer should be able to drive the loading indicator and the success toast-and-close step directly.

In UpdatePasswordActivity, handleLoading and onPasswordChanged are private. handleLoading shows or hides loadingProvider. onPasswordChanged shows the "密码修改成功" toast and calls finishThis, without reading its argument. UpdatePasswordObserver is its own class, so it cannot call private members. Today it routes selector 0 and every other selector through static two-argument helpers on the activity. CheckSMSActivity has the same setup, and there I am opening its handlers to package-private so its observers can call them as instance methods. I am doing the same here rather than making them public, which keeps the exposure to the package.

The observer's new call sites, toggleLoading and finishAfterUpdate, still need a look. I have to confirm they resolve and end up in these two handlers.

handleLoading still unboxes its argument, and that behaviour is unchanged. A test should pin down that selector 0 with true shows loading and with false hides it. It should also check that any other selector shows the toast and finishes the screen.